When a file message arrives, the handler downloads the same file twice: once to parse its contents and again just to show a "file saved" toast. This wastes a transfer and lets the toast fire independently of the parsing download. Each incoming file should be fetched only once, with the toast tied to that download.

Right now the file-message handler calls fileElem.getToFile(filePath, ...) two times in a row. The first callback's onSuccess reads the file as UTF-8 and hands it to the same parser used for text pushes, printing any exception. The second call exists only to log onError via LogUtils.logMessage and show ToastUtils.show("保存文件成功！") in its onSuccess. So every file gets downloaded twice to the same path. The two writes may overlap, and the toast can report success for a download that is not the one being parsed.

My fix is to drop the second getToFile and move the toast to the top of the first callback's onSuccess, before the read-and-parse block. I want to keep the first callback's own error handling as it is, and I should check that it still logs failures once the duplicate's LogUtils onError is gone. IMChattingHelper has the same doubled download, so I'll merge it the same way there. A test should check that one file message causes exactly one getToFile call and one toast, and that the parse still runs.